The feedback screen's data binding is broken. The binding still reads and writes a field named `contentValue`, but the feedback activity's observable text field is `content`. It also calls a `TextViewBindingAdapter` through a bare `adapters` package instead of the data binding library's adapter. On top of that, the feedback frame and the submit button get no ids from the binding, so the activity's click handler cannot tell them apart.

The screen should work again. Text typed into the input should be stored in `content`. Setting `content` should update the input. Submit should stay enabled only while the text is non-empty, and taps on the frame and on submit should be recognised.

Today `ActivityFeedbackBinding` keeps slot 0 registered on `activity.contentValue`. In the rebind pass it reads that field's value, calls `TextUtils.isEmpty` on it, and negates the result to drive `submitButton.setEnabled`. It writes the text into `feedbackInput` whenever any bit in `0x7` is dirty. The inverse listener `textWatcher` is attached only when the full-rebind bit `0x4` is set. It copies the input's text back into the activity's observable when both the activity and the field are non-null. None of that logic needs to change. Only the names it points at are wrong.

There are two name problems. The first is the field: the activity's observable is `content`, not `contentValue`. I could rename the field in `SettingFeedBackActivity` back to match, but the activity is the source of truth and the binding follows it, so I update the binding. That means the read in the rebind pass, the read in `textWatcher`, and the comments that describe them. The local names such as `activityContentValue` and `activityFieldValue` can stay; they are only locals. The second problem is the adapter. Every `setText`, `setTextWatcher` and `getTextString` call, plus the three null-cast callback types, go through `adapters.TextViewBindingAdapter`, a package that probably does not resolve. The other bindings in this batch (the update-name, reset-password and template-item ones) all move to `android.databinding.adapters.TextViewBindingAdapter`. I fully qualify the same class here rather than bring back a project-local adapter.

The third issue is `sViewsWithIds`, which is null today. As I understand it, the activity's `onClick` switches on view ids, so the frame and the confirm button have to keep their ids when mapped. I register `R.id.lt_feedbackFrame` at binding index 1 and `R.id.bt_confirm` at index 3, the same pattern the update-name and reset-password bindings use for their confirm buttons. I still need to check two things. First, that the constructor's bindings array is sized to include index 3. Second, that the fields it assigns from slots 1 and 3 are really the frame and `submitButton`, not some other view that happens to share a slot.

Null handling stays the same. With no activity, or with `content` null, the value read is null. `updateRegistration(0, null)` then unregisters slot 0, so a replaced field stops driving updates. The emptiness check treats null as empty, so submit is disabled. In `textWatcher`, input typed while the activity or the field is null is simply not stored. The watcher is still attached only on the `0x4` pass, so it is attached once. Bits `0x8` and `0x10`, which record the emptiness branch, stay unused by any mask, as before.

Beyond this file, the same adapter and field-name fixes appear to be needed across the sibling bindings, and further files probably need them too. I should search the project for any other `contentValue` references or bare `adapters.` usages. I also need to confirm that the layout actually declares `lt_feedbackFrame` and `bt_confirm`, so the new `R.id` references compile.

A test should inflate the binding with a `SettingFeedBackActivity` and check four things. Setting `content` to a non-empty string should put that text in `feedbackInput` and enable `submitButton`. Clearing it should disable the button. Typing into the input should update `content`. The frame and submit views should carry the ids `lt_feedbackFrame` and `bt_confirm`, so the activity's click routing sees them. A null activity should leave the button disabled without a crash.